Tapping the missed-order button can submit the order twice. If anything throws after the click body has already run inside the click-throttle wrapper, the catch block runs the click body again. The fallback for a failing throttle check is meant to let the submission go ahead once, never to repeat a submission that already happened.

The around-advice in the click listener of YaloMissOrder$2 checks the method signature for an "except" marker. If the method is excepted, it proceeds straight away. Otherwise it throttles clicks against SingleClickAspect's last click time with a 1000 ms window. The whole block sits in a try, and the catch always calls onClickBody again, so that a broken throttle check still lets submission through. The catch cannot tell an exception thrown by the check itself from one thrown out of onClickBody. When onClickBody throws partway through, the body runs a second time and the order goes out twice.

I will track whether the body has already been entered, with a local flag set just before each onClickBody call inside the try, and make the catch fallback depend on that flag. I could move the onClickBody calls outside the try instead, but the except branch returns early, so that would mean restructuring the control flow. The flag keeps the current shape.

Behaviour to keep: if the signature inspection or throttle check throws before any proceed, the body still runs exactly once. A throttled click stays dropped when nothing throws. Tests should cover three cases: an onClickBody that throws gets invoked once in both the except path and the throttle path, and a throw during signature inspection still proceeds once.